The answer-detail subscriber, like several other presenter subscribers, calls into the view and closes the screen through opaque names: the presenter field `d` and `com.blankj.utilcode.util.a_2.b()`. Readers cannot tell what these do. The code should say plainly that it calls the presenter's root view and finishes the top activity, with no change in behaviour.

Today `AnswerDetailContentSubscriber.onNext` casts `presenter.d` to `AnswerDetailView` to show the detail. It finishes whatever `a_2.b()` returns in two cases: when a successful response has null content, and after toasting the error message on failure. The names `d` and `a_2.b()` are unclear, and the same pattern repeats across the presenter subscribers. I mean to use `presenter.mRootView` and `ActivityUtils.getTopActivity().finish()` instead, with the `ActivityUtils` import added here. The other subscribers get the same edit, including one that reads `presenter.view` and uses `H.b`, so the presenters stay consistent.

The control flow stays exactly as it is. On failure the toast comes before finish, success with content shows the detail, and success with null content finishes. I still need to confirm that the base presenter really exposes `mRootView` and that `getTopActivity()` resolves to the same activity `a_2.b()` did. A test should pin down each branch: the detail reaches the view on success with content, and the top activity finishes in both other cases.